The notifications settings screen no longer builds against the shared UI components module. It still calls the old Coke-branded loader HUDs, passes positional booleans to the rounded filled button, and reads the error text from a field the error state's exception no longer exposes. Bring the screen in line with the current shared components and exception API, so that loading overlays, the settings button and error text look and behave like the other screens.

Right now `EditNotificationsScreen` shows `CokeLoaderHUD { }` in a Popup during the initial load and `DefaultCokeLoaderHUD()` in a Popup while `isUpdating` is true. The error branch prints `exception.message`, falling back to "An unexpected error occurred". In `MissingPermissionScreen`, `GetRoundedFilledButton` gets two bare `true` values after named arguments, so their meaning depends entirely on parameter order. The shared components file now supplies one loader overlay, `LoadingTrans`, so I import it and use it in both places. I keep the Popup wrappers because the existing comments explain why: the loader has to draw above the scaffold and top bar, and the content has to stay composed underneath while an update runs. The error branch reads `exception.typeName` instead, and I update the comment so it says the fallback covers a missing type name.

For the button, I name the arguments `enabled = true` and `hasBorder = true`. The values stay the same, but the call no longer depends on argument order, which fits how `EditNameScreen` and `ThankYouActivity` are being updated. I still need to confirm that `GetRoundedFilledButton` declares exactly those parameter names. A test should check three things: a loader shows during loading and during updating without removing the list, the error state renders the type name or the fallback, and the settings button is enabled and has a border.